When a ticket already has an itinerary, the itinerary list shows that row checked, but the adapter's tracked selected position is not updated to match it. Later selection handling then works from a stale or default position. The tracked selection should match the ticket's itinerary row.

In getView, when ticket.getMilanItineraries() is non-null, the checkbox is checked by comparing that itinerary's id with the bound row's getItineraryId(). currentSelectedPosition is never touched in this branch. It is only assigned in the else branch, when the bound row isDefault. The old comment even says the ticket branch keeps the previous value. So the visible check and the stored position can disagree. Any code that reads currentSelectedPosition probably acts on the wrong row, though that code still needs a look.

I'll put the id comparison in a local boolean, use it for setChecked, and set currentSelectedPosition = position when it is true. This mirrors the default branch and keeps the update on the row being bound. It is cheaper than scanning the whole list for the matching id, and it keeps the logic in one place. The position is only updated once the matching row is actually bound, the same as the default branch. I'll reword the comment to say this. A test should bind the ticket's itinerary row and assert that currentSelectedPosition equals its position.